On this page the nested layout tags (stackLayoutTag, rightCellFormatTag, rowLayoutTag, brandingDataScopeTag, tabsTag) do not always get their end-of-tag handling. Each tag's end step sits one block too deep, inside the branch that belongs to its own body. When that branch is not entered, the tag never gets doEndTag, is never released, and the markup that should follow it, including the page header after the tabs, is missing. Every tag should be ended and released exactly once after its body, whatever the body did. SKIP_PAGE should still stop the page.

Today each layout tag's end handling runs inside the block that wraps that tag's own body. That handling is the doEndTag call, the SKIP_PAGE check with _releaseTags, resetting currentTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the trailing bw.write. The stackLayoutTag sequence sits before the brace that closes the block holding its body loop. rightCellFormatTag's sequence sits before the next brace out, and the same holds for rowLayoutTag, brandingDataScopeTag and tabsTag. That block is probably the guard on the tag's start result. If so, a tag whose body is skipped never has doEndTag called and is never released. Its closing markup block is not written. The outer tag's end handling then runs with currentTag still pointing at the inner tag. The tag lifecycle expects doEndTag after doStartTag whether or not the body runs, so this is wrong even if current tag implementations happen to hide it.

The cause is a brace placement error that repeats at every level, so the fix is structural. I move each tag's whole end sequence out by one brace, so it runs right after its body block closes and still inside the parent's body. The statements and their order stay the same. After the move, stackLayoutTag's end ends the rightCellFormatTag body, and rightCellFormatTag's end follows its own block closing. The other levels shift the same way. The closing writes move with their tags, so _wl_block24, _wl_block25, _wl_block26 and _wl_block1 follow the tag they close. Output order stays the same when every body runs.

The outermost level needs the most care. The tabsTag end sequence, the write of _wl_block3, the _jsp__tag29 page header call and the following _wl_block1 write all move together to just after the tabs body block. They still come before the existing _wl_block3 write and the _jsp__tag33 call. The comment saying the header renders after the tabs, in the branch that ends the tabs tag, stays true. I keep the header tied to the tabs end rather than moving it to an independent spot, so a SKIP_PAGE from tabsTag still prevents it.

I considered handling this by adding end calls in an else branch when the body is skipped. That would duplicate every sequence and risk a double doEndTag or double release when the body does run. One end sequence per tag, placed after its body block, gives exactly one call on every path. SKIP_PAGE behaves as before at each level: currentTag is cleared, _releaseTags releases that tag and the tags above it, and the method returns, so the outer tags do not get their doEndTag.

The same misplacement appears in the other generated page classes that share this layout, such as __replayinitialoptions and __replayprepareclients. They use the writer or bw names and activeTag or _activeTag. The replayprepareclients version wraps the release in an else and has productBrandingDataScopeTag at the branding level. Those pages need the same one-level move. The remaining pages that share this nesting still need a look to confirm they have the same shape.

A test should drive the page with each layout tag in turn returning SKIP_BODY from doStartTag. It should assert that doEndTag and release are each called exactly once for every tag, and that the closing markup still appears. When tabsTag is the one skipping, the page header should still appear. A second case should return SKIP_PAGE from an inner tag's doEndTag. It should check that output stops, that _releaseTags covers the chain, and that no outer doEndTag runs. A baseline run with all bodies evaluated should produce the same output as today.